Splitting a path at a point that lies in the middle of a segment does not work properly. The caller only gets the segment number, so there is no vertex at the click to split at. Splitting anywhere on a segment should cut the path exactly there into two parts.

Today getSegmentIndex builds the ShiftedSegments for the point list and takes the nearest segment to p in local coordinates. It returns that segment's number k, the segment running from vertex k to k+1, if p is within SEGMENT_TOLERANCE, and NOT_FOUND (-10) otherwise. A split wants two point lists that meet at p. A bare segment number leaves every caller to add the split vertex itself, and that is easy to get wrong.

I'll keep the near-segment check as it is. When it passes, I'll call the existing insertPoint(p, path, points), which puts a vertex at p into points, and return that vertex's number. The two parts are then simply the vertices up to it and from it. Callers have to expect the index of the new vertex and not a segment number. They also have to accept that points is now changed, so any caller that relies on the old meaning still needs a look. The off-path case stays NOT_FOUND. A test should split in mid-segment and check the vertex counts of both resulting parts.